When the host activity is recreated, for example after a rotation or after being relaunched from a deeplink, another React instance listener gets registered each time. A pending deeplink can then be replayed or emitted more than once, and the listeners pile up. The listener should be registered only once for the lifetime of the handler, so each deeplink is delivered a single time.

Right now handleOnCreateDeeplink calls subscribeRnInit on every create, and subscribeRnInit adds a fresh ReactInstanceEventListener to the ReactInstanceManager each time. The pendingDeeplink state sits in what looks like a companion or static scope, so it outlives the activity. The ReactInstanceManager probably does too, since it is owned by the ReactNativeHost. So every activity recreation adds another listener to the same manager. When the context initializes, or is reinitialized, each of those listeners fires and can emit the same deeplink. I'm adding a guard flag next to pendingDeeplink and returning early from subscribeRnInit once it is set. Keying the flag off the ReactNativeHost instance would be more precise. But a single app host is the expected case, and the existing comment already says later onNewIntent calls rely on this one listener.

One edge case needs care: the flag is set even when rn or its manager is null. In that case nothing is subscribed, and later calls will never retry. I should check whether that can actually happen on first create. A test should recreate the activity several times and then trigger React context initialization. It should assert that the deeplink is emitted exactly once.